The contact form's send path depends on message action and result types whose names are unclear, and on an uploader and a validator from packages that no longer match where those helpers live. Sending therefore cannot be wired up cleanly. A send should produce a distinct outcome for each case: missing required fields, a rejected attachment named by its file name, a successful send, a failed conversation request, and any other error. Uploaded attachments should be recorded as ids on the form values. A failed send must keep the draft so the user can retry.

Today `ContactFormController.sendMessage` takes an action typed as `...ui.message.a_2.j_2` and returns `...mvi.legacy.c_2`. It reads the form values through `action.a()` and builds its results from `c_2.c_3`, `c_2.e_2`, `c_2.a_2` and `c_2.f_2`. I cannot tell from those names what each one means. It also imports `AttachmentUploader` from `conversation` and `ContactFormValidator` from `validation`. It calls `createConversation(action)` as if the starter handed back a UI state directly, and it types uploaded attachments as `List<Uri>`. The message package now has a sealed action type with a `SendMessage(formValues)` case, a `SendMessageState` and a `MessageResult`. The uploader lives in `app.ui` and returns ids as `List<String>`. `FormFieldValues.attachments` is now `List<String>`, so the controller no longer lines up with its neighbours.

I will rewrite the controller against the named types. Validation failures return `MissingFields(missingFields)`. The starter's result becomes an explicit `when` over `MessageResult`: `EnablePreviousMessages` maps to `MessageSent(enabled)` and `Error` maps to `SendError`. I prefer mapping here over making the starter return view state, because the controller is where the draft clearing is decided. That decision checks `uiState is MessageSent`, so the draft is cleared only on success, as the existing comment requires. The class becomes `internal` because its parameter and return types are internal.

There are two edge cases. First, an attachment upload failure arrives as `ConversationAttachmentException`. The controller should report it through `InvalidAttachment` using the attachment's `nameWithExtension`, so the user sees a file name rather than a raw value. I still need to confirm that property exists on `Attachment`. Second, the upload stops at the first failure, so no conversation is created and the draft stays. Any other throwable becomes `GeneralError`. The imports move to `app.ui.AttachmentUploader` and `app.extensions.core.ContactFormValidator`. The DI module binds the controller with four dependencies and now passes a lazy `BeaconApi` to the uploader.

Tests should cover five behaviours:
- Invalid form values return `MissingFields` and never reach the uploader or the starter.
- A `ConversationAttachmentException` yields `InvalidAttachment` carrying the file name, and the draft is not cleared.
- `EnablePreviousMessages(true)` yields `MessageSent(true)` and clears the draft.
- `MessageResult.Error` yields `SendError` and keeps the draft.
- `formValues.attachments` holds the ids returned by the uploader before the starter is called.